Several UI test classes each carry their own private recursive helper for finding a view by its text, and the copies disagree: some skip hidden views and some don't, some ignore case and some match exactly. Test lookups should behave the same everywhere, with one definition to maintain, so that a dialog check means the same thing in every test.

In this test class, the upgrade-prompt check uses a private static find that walks the decor view and returns the first TextView whose text exactly equals the string. It never checks visibility, so a hidden view could satisfy it. The shared driver already has a find that skips views that are not VISIBLE and matches text or hint while ignoring case. That one is private and only used behind findByText, which is why each test class grew its own copy. Rather than keep tuning those copies, I'll make the driver's find public and point every caller at it, including the order, more-jobs and restaurant-choice tests.

Switching this call changes its meaning slightly. The upgrade message must now be on a visible view, and case no longer matters, which is a little looser. The dialog is asserted to be showing just before, so the visibility rule should hold. With no remaining caller, the local helper goes away. The existing assertion on the optional-upgrade dialog is enough to pin this down.